In the feed item view holder, the local flag handed to the thumbnail's clipped round outline provider is named `hasTitle`. It is true when the title is nested or there is no title, so the name says nearly the opposite of what it means. It should say what it actually controls, so nobody misreads the corner-clipping logic.

The flag is computed as roundedCorner && (isNested || hasNoTitle). It is passed to ClippedRoundOutlineProvider together with roundedCornerRadius. The circle shape uses AvatarOutlineProvider instead, so the flag only matters for the other shapes. The name `hasTitle` is misleading: the flag is true exactly when corners are rounded and no title sits below the thumbnail, either because the title is nested over it or because there is none. The comment above it also says it only holds when corners are rounded. In practice it decides whether the provider rounds the bottom corners too, so I'm renaming it `roundBottom`.

This is a rename only. The expression and the call site keep their exact behaviour, and no other file changes. I'm leaving the provider's own parameter alone, though its name is worth checking to see if it has the same confusion. No new test is needed. Existing outline tests for nested, below-title and no-title layouts should pass unchanged.